Tests in this Robolectric suite interfere with one another. When a test ends, its dialogs, popups and activity windows stay open. One of them can then run a layout pass, with listeners such as the keyboard one, while the next test is being set up. Requests that the app answers off its main thread also have no way to be awaited without advancing the app's clock. Each test should leave the app fully closed, and tests need a bounded real-time wait that keeps simulated time still.

Today the @After hook in the test base, destroyMainActivities, only destroys the MainActivity controllers that launchMain built, which unregisters them from the static EventBus. Everything else the test opened stays alive: shown dialogs, popup windows and other activities' view roots. A live window can get a layout pass while Robolectric prepares the following test, and that runs listeners such as ImmersionBar's keyboard one against torn-down state. I'll rename the hook to leaveTheApp and keep the controller teardown first. Then I'll dismiss each dialog in a copy of ShadowDialog.getShownDialogs(), using the dialog's own dismiss. That matters because a late server answer may call dismiss again, and the dialog's own logic has to handle that. Finally I'll remove every remaining root from WindowManagerGlobal by name, with immediate removal, which covers activities and pops. I copy the dialog list because dismissing probably changes it underneath me.

Separately, some requests are sent and answered off the main thread. run() would advance simulated time and let timers fire, which changes what the test observes. So waitOffClock polls a condition with sleep(10) and fails with the given description after 1001 sleeps, without idling the looper. Tests elsewhere also have to stop depending on @After restores, since a test's last answers may arrive after it ends. ActTest therefore resets its tables to the seeds in @Before instead.